The Prublee shovel's repair-ingredient code, like several other item and procedure classes, carries redundant casts and wrapping parentheses, such as casting BitsModItems.PRUBLE.get() to ItemLike. This noise makes the code harder to read. Tidy it so it reads cleanly, with behaviour unchanged.

In PrubleeShovelItem, the anonymous Tier's m_6282_ builds the repair ingredient from new ItemStack((ItemLike) BitsModItems.PRUBLE.get()). The ItemLike cast is probably redundant because the registered item should already be accepted by the ItemStack constructor, so I can drop the cast and the ItemLike import. The lookup still goes through get() on every call, so PRUBLE must be registered before the Tier is queried. That requirement does not change. The attack values 1f and -3f and the TAB_BITS properties also stay as they are.

The axe and hoe build their ingredient the same way, so they get the same edit to stay consistent. SoapItem's ItemStack gets the same edit too. I'm also removing float casts and stray parentheses in the toxified, bleeding and electric-bomb procedures. None of this should change behaviour. The main check is that every touched class still compiles and resolves to the same constructor and method overloads.